Identifiers across the app are misspelled or cryptic: "add" is used where "ad" (advertisement) is meant, "SPALSH" appears for "SPLASH", "TWITT" for "tweet", and there are opaque names like ACTXT, builder1, alert11, ct/kt and cont. This makes the ad and alert code hard to read and search. Names should say what they mean, with no change in behaviour or in stored preference keys.

In RSSReader, showAdPanel asks the application object for the ad URL through getAddURL, which reads as "add", not "ad". The two static helpers, getAlertDialogBuilder and displayAlert, take a Context parameter called ACTXT and use locals named builder1 and alert11. The numeric suffixes suggest there are several builders or alerts when each method has only one. None of this is a bug, but it misleads readers. The same "add"-for-"ad" mix-up runs through the application class and the splash screen, and the XML handler has cryptic names too, so I fix the naming consistently across the project rather than in one place.

In this file I rename the parameter to context and the locals to builder and alert. I switch the call to getAdURL. That accessor lives on AppGovoriSe, so its declaration is renamed alongside, along with getAddSplashURL becoming getAdSplashURL for the splash screen. Any other callers still need a look before building. The one real edge case is persisted data. SETTING_AD_URL, AD_SPLASH_TIME and AD_SPLASH_URL must keep their string values ("adurl", "adSplashTime", "sponsoradimg"), so existing SharedPreferences and the config JSON keys keep working. A compile plus a quick check that a cached ad URL still loads after upgrade is enough to confirm nothing moved.